The card-control model has two private helpers that do the same job: they look at a stored date-range or time-of-day string and decide whether it holds the server's ISO date-time or the local form the app writes itself. The only difference between them is the fallback pattern. This duplication makes the format-detection rule easy to change in one place and forget in the other. I want one shared rule, with each getter still supplying its own fallback form. All getter output must stay exactly as it is today.

Right now, getDateRangeStartDate and the matching end-date getter call dateRangePattern. getTimeOfDayStartTime and getTimeOfDayEndTime call timeOfDayPattern. Both helpers return "yyyy-MM-dd'T'HH:mm:ss" when the value is non-null and contains "T". Otherwise the date-range helper returns "MM/dd/yyyy hh:mm:ss a" and the time-of-day helper returns "hh:mm a". The chosen pattern goes to AppUtils.convertUtcDate along with the target "MMM dd, yyyy hh:mm:ss a". On any exception the getter logs the error and returns the raw stored string.

Nothing is broken today. The problem is that the ISO check, which is the part most likely to change, is written twice. If the server's date-time shape changes, someone could fix one helper and miss the other. The fallback forms differ because each field is probably written by its own Calendar-based setter in its own shape. So the fallback is really per-field data, while the detection logic is shared.

Two other approaches are possible. I could keep two helpers that both call a common core, but that leaves three methods where one will do. I could also pass the full pattern in from each getter, but then every call site repeats the ISO check. A single private static helper that takes the value and the setter's pattern, and returns the ISO pattern or that fallback, keeps the rule in one place. It also makes each call site show which local form it expects. A short doc comment on it should say that the fallback is whatever the field's setter writes. Both old helpers go away, and the four getters pass "MM/dd/yyyy hh:mm:ss a" or "hh:mm a" as before.

For edge cases, a null value still falls through to the fallback pattern, exactly as now. convertUtcDate probably then throws, and the catch returns null. A value in either local form contains no "T", since "AM"/"PM" and the slash-separated date don't include one, so detection is unchanged. I should still check that the setters never write a form containing "T", because such a form would be misread as ISO. No other code should need changes, because the helpers are private.

Tests should pin down that behavior is the same before and after. Each of the four getters should convert an ISO value and a value in its own setter format to the "MMM dd, yyyy hh:mm:ss a" output. A malformed string should come back unchanged, and a null should come back as null without the getter throwing.